The overview item that builds a parent-permission row uses throwaway local names, `t` for the group title and `d` for the signed-date text. A reader has to trace each lambda to see what they hold. These locals should have descriptive names, so the title and status logic reads clearly. What the row displays must not change. This belongs with similar naming cleanups in the neighbouring signature and overview code.

In `ParentPermissionsOverviewItem`, the `_title` block starts `t` with the manual label (`R.string.perm_manual`). It returns that label early when `assignGroups` or `group_list` is null or empty. Otherwise it loops over the groups and takes the capitalized title of the first group whose id equals `group_list`, then breaks. The `statusValue` block starts `d` as `NA`. It returns that for an empty value or one containing "0000-00-00" or "1970-01-01". Otherwise it cuts the string at the first space and reformats it through `DateFormat(DateUtils.getRightDate(date)).currentDateFormat`. The logic is fine; the one-letter names just hide what each value means. I'm renaming them to `groupTitle` and `dateText`, including inside the `return@let` expressions and the final values of each lambda.

I'm keeping this a pure rename and not restructuring the lambdas into `firstOrNull` or similar. Rewriting them would risk shifting behaviour such as the first-match break or the early returns, and that is out of scope. One existing edge I won't touch: `substring` with `indexOf(" ")` presumably fails when the value has no space. Because only names change, the current tests should stay green unchanged. The cases to keep in mind are the manual fallback, first-match title, and N/A for placeholder dates. Nothing else needs to change in step with this rename.